The question-publishing screen keeps the path of its single photo in a field named with a trailing "_1" suffix. That suffix suggests there are several numbered photo slots, but the screen only ever handles one image, the one for the question image view. The misleading name makes the code harder to read and invites someone to look for slots that don't exist. The field should be renamed to plainly describe the one photo path it holds. Picking, taking, previewing and uploading the photo must behave exactly as before.

The activity stores one photo path in `mTakePhotoPath_1`. It is set in `getPhotoFile` only when the requested image id is `R.id.q_image`. In `onActivityResult` it is the scaling target for a picked gallery image and the file Picasso loads into `mAddImage` for both the pick and take request codes. It is cleared to null when a take-photo request comes back with a result other than OK. When the question is published, it is added as the "image" multipart file if it isn't empty. There is no second path anywhere in this flow, so the "_1" suffix only implies a numbering scheme that isn't there.

I'm renaming it to `mTakePhotoPath`. A pure rename carries no behavioral risk. The field is private, so the only references are inside this class. I could instead have built it out into an indexed array of paths to match the suffix, but that would be speculative structure for a feature nobody has asked for. The simpler name matches what the code actually does. Every reference has to change together: the declaration, the assignment and File construction in `getPhotoFile`, the scale and Picasso calls in `onActivityResult`, the null reset in the cancelled-capture branch, and the isEmpty check and `addFile` call in the publish path. Missing any one of them would break compilation, which makes the rename self-checking.

The edge cases stay the same. If `getPhotoFile` is called with a different id, the field is left untouched. On a cancelled capture the field is reset so no stale path gets uploaded. If no photo was ever chosen, the empty check still skips the image parameter. Since the field is private I don't expect references elsewhere, though a quick project-wide search for the old name is worthwhile in case any reflection or string-based lookup mentions it.

Testing is mostly a matter of confirming nothing changed. Picking from the gallery should still produce a scaled copy shown in the preview. Taking a photo should still show it. Cancelling the camera should leave no image in the upload. Publishing with a photo should still send the "image" part.